The recommend-title view holder on the home page decides whether to show a module's title using a helper whose name is unclear and whose behaviour is not obvious from the call site. The check should rely on the platform's standard empty-string test instead. That makes the binding logic readable and drops the dependency on that helper.

Today, when the base layout is made visible, `HomeModuleRecommendTitleNewVH` reads `moduleInfo.getTitle()`. It calls `setText` only if `a.a.a.a.o.h.a(title)` returns false. The helper's name says nothing about what it checks. Its intent seems to be "title is null or empty", but I still need to open it and confirm whether it also treats whitespace-only strings as blank. Probably other files are moving away from that helper package, so this call site has to stop using it.

`android.text.TextUtils.isEmpty` is the obvious replacement. It is already on the platform, it returns true for null or zero-length input, and readers know it. The difference to watch is whitespace. A title of only spaces passes `isEmpty`, so it would now be set as text. If the old helper trimmed, that is a behaviour change I should confirm is acceptable.

A test should bind a non-empty title and check that the TextView shows it. It should also bind null and "" and check that `setText` is not called. A whitespace-only title should pin down whichever behaviour we settle on.